When a ListElementsJob has no element pattern, comparing it with another job in isSameJob throws a NullPointerException and does not return a result. Jobs whose element pattern is null should compare cleanly: equal to another job with a null element pattern, and not equal to one that has a pattern.

Right now isSameJob calls this.elementPattern.equals(...) directly. If the job was built without an element pattern, that call throws before any comparison happens. The comment above it even says the type pattern is the only field compared null-safely, so the element pattern was left out. The connection name, location and options are still dereferenced directly too. I assume those are always set, but that probably needs a look.

I'll make the element pattern check null-safe using the same ternary style: when ours is null, the jobs differ if the other's is non-null; otherwise use equals. Objects.equals would also work, but matching the style already used in this method keeps it consistent. I'll update the comment to match. Tests should cover both patterns null, only one null in each direction, and two equal non-null patterns.